The air purifier screen picks its air-quality animation from the PM2.5 reading at the wrong points. It should show the clean animation up to 65, the middle animation from 66 to 120, and the red animation above 120. A second problem is that the screen reacts when any device is removed, not just the one it shows. Users get told their purifier is gone and are sent home when it is still there.

Right now the PM2.5 value comes from dp "2", cast to int. Below 80 it plays absorb.json, from 80 up to 159 it plays the middle animation, and anything else falls to the red branch. I'm moving the breakpoints to 65 and 120. The first test becomes pm25 <= 65 and the second becomes pm25 > 65 && pm25 <= 120, so 121 and above land on red. The interval field still stops the animation restarting when the band hasn't changed, and the cast still needs dp "2" to be present as an Integer. The comment example should use 65, 66 to 120, and 121 so it matches the new bounds. A test should check 65, 66, 120 and 121 to pin each edge.

In onRemoved the check is s.equals(s), which is always true. Any removal event shows the device_remove toast, opens HomeActivity and posts a RefreshBean. I'll compare devId with s so only removal of this device does that. Calling it on devId also avoids a crash if s is ever null. A test should send a removal for some other id and confirm the screen stays open.